The activity levels screen does nothing when it opens. It loads no level and shows no workout history. Tapping the level or the health recommendations does nothing. When the member's level has changed since the last load, nobody is told. The screen should show the level and the history under it, and announce an upgrade or downgrade. It should also offer a retry when loading fails.

Today ActivityLevelsPresenter only handles onInfoClicked and the share and tooltip callbacks. Nothing runs when the view attaches, so the adapter never gets data. The workouts history container is never asked to show anything, and the level-clicked and health-recommendations actions have no handlers. I'll override setView so that it shows the history, registers a result callback on levelUpdateUseCase, and loads the level. The callback reloads the history when the update screen closes, probably because the level change and the history come from the same new workouts. The result has to be registered before startForResult can fire. On success I fill activityLevelsAdapter, mark activityFeatureWasShown, and compare data.previousLevel with the current level. If previousLevel is null, this is a first load and nothing should open. If the level is unchanged, nothing opens either. Otherwise I set the upgrade or downgrade flag, choosing by whether the current level is greater, and start LevelUpdateArgs. On failure, networkingErrorView gets a retry that calls loadActivityLevel again.

The activity widget presenter needs the same comparison, so both screens stay consistent. A test should check four cases. No level update starts when previousLevel is null or equal to the current level. A higher level sets only the upgrade flag and a lower level only the downgrade flag. A failure offers a retry that loads again. onActivityLevelClicked does nothing when there is no current level; otherwise it sets maintainLevelScreenWasShown and navigates.